On the open-order (开订) screen, tapping the confirm button works through the work's versions row by row. If a check stops the tap at a later row, the earlier rows have already had their stock entered into the product detail held on screen. When the seller fixes the input and taps again, those earlier rows are applied a second time. Each tap should start from the detail as it was loaded, so a stopped attempt leaves no trace and a retry sends the correct stock for every version.

When the detail arrives, I keep it in mProdVo and hand its version list to workKaiDingVerAdapter. The tv_kaiding handler then loops over mProdVo.getVersionInfoVoList(), reading et_quankuan, et_dingjin and the other fields of each row through getViewByPosition and writing them into that same object. A check on row two can return after row one has already been changed. The comment I plan to write says stock becomes a change of the loaded detail, so the stock each row holds on the next tap is probably no longer the baseline it should be measured against. The retry then builds on a half-applied object.

My fix is to store a Gson snapshot of the detail, mLoaded, in the detail callback, and to rebuild mProdVo from that snapshot at the start of every tap. Validating every row in one pass before changing anything would also work, but that means restructuring each check in the loop. Hand-written copy constructors would have to follow every nested bean. A JSON round trip through the existing GsonUtil gives a deep copy cheaply, and the other edit screens that have the same flaw get the same treatment. The fresh copy is no longer the list the adapter holds. That should not matter, because the inputs come from the row views and not from the adapter's data. If someone taps before the detail loads, mLoaded is still null and the handler still fails as it did before, so I am not changing that path here.

A test should use a work with two versions and make a check fail at the second row. It should then correct the input and tap again, and assert that the first row's stock is sent exactly as one application would set it.